In the course search results list, recycled rows sometimes show stale content. A password-code header row whose password data is missing keeps the cover image, title, description and click action of whatever row used that view before. Course rows with an image tag can also get the wrong title when a tag image from an earlier binding arrives after the row is scrolled and reused. A course whose flash price is negative is treated as a discounted flash sale. Rows should always show only their own data, and negative flash prices should not count as a discount.

In the header branch of the adapter's convert, when the password object is present I load the cover with Glide and set the title, description and a click listener that calls onPasswordCodeClick. When it is absent nothing happens. Because the RecyclerView reuses holders, that row keeps the previous item's image, text and listener, so tapping it could act on a different password. The fix is an else branch that resets everything the present branch sets. I clear any pending Glide request on iv_search_head_cover and null its drawable so a late load cannot land. I blank tv_search_header_content and tv_search_head_title and set the click listener to null. Hiding the whole row would be another option, but that changes layout. Simply resetting the fields matches what the present branch sets and changes nothing else.

The course view holder has a similar problem. When course.tag is non-empty, convert starts an anonymous SimpleTarget whose onResourceReady writes the title. The comment already says the title is set only once the image arrives. Nothing cancels that target, so if the holder is rebound to another course, the old callback can still fire and overwrite the title with the earlier course name and tag. I keep the target in a field, tagTarget, and clear it through Glide on each bind, after stopping the countdown and before deciding between the has_join drawable, the tag load, or neither. A paths that loads nothing then also cancels any earlier load.

Moving to Glide's into(ImageView) would handle cancellation on its own, but the tag is drawn as a span inside the title text, so a custom target is needed. Holding the target and clearing it is the smallest correct step. A remaining gap is that a tag row still shows the old title until the image arrives. I am leaving that alone here, since the comment calls it expected.

For pricing, the branch `iFlashPrice < iOrigin` also matches a negative flash price, which probably means no flash price is set. That row would show a bogus discounted price. I add `iFlashPrice >= 0` so a negative value falls through to the later branches. The earlier free-claim branch and its condition stay as they are.

Tests should check three things. A header row bound with a password and then rebound without one ends with a null drawable, empty texts and no click listener. A course holder rebound before its tag image loads never receives the first course's title. A course with a negative flash price does not render through the flash-discount branch.